The social DNA screen's shared composable lambdas do not build. The header row, the back arrow and the three empty states (no social data, no streaks, no suggestions) call composables from plain lambdas that receive the composer explicitly. The header also passes the help icon's size under a parameter name that InfoFonction does not accept. The Replay IA screen's shared lambdas have the same problem. These screens need to compile and render as before: the same texts, emojis, font sizes and 17.sp help icon, with trace and source-information bookkeeping still balanced.

Each lambda in `ComposableSingletons$SocialDNAScreenKt` takes the composer and an int. It opens a trace event when `isTraceInProgress()` is true, then calls `Row`, `Text` or `EmptyState` directly, then closes the trace event. Those calls are composable, but the enclosing lambda is not a composable scope; the composer only arrives as a parameter. So the compiler probably rejects every call. The header has a second fault: it passes `iconSize = 17.sp` to `InfoFonction`, whose size parameter is named `taille`.

The fix I want is small and keeps the structure. I'll import `compose` from `fr.fendaro.togezer.ui.components` and run each composable call through `composer.compose { ... }` using the composer the lambda already holds. That enters composable content at the point of the call and leaves the trace handling around it alone. I'll also rename the argument to `taille`. The other route the code suggests is to make each lambda itself a composable function type and drop the explicit composer. That would change the shape of every singleton and of every caller that passes these lambdas into slots, which is a much larger change than the bug. I'll follow the Replay IA lambdas, which need the same wrapping around their `Text` calls, so both singleton objects look the same.

The header row needs the most care. Inside the `Row` content, `sourceInformationMarkerStart(composer, 994480560, ...)` opens a span, and `sourceInformationMarkerEnd(composer)` must close it before the Row lambda returns. When I wrap the Row, both markers must stay inside the Row's content lambda, with the closing brace of the wrapper after the Row's own brace. If the end marker landed outside the Row, or the wrapper split them, the recorded source information for later groups would be unbalanced. The trace calls matter in the same way: `traceEventEnd()` must stay after the wrapped call in the executed branch, so it closes the event opened at the top. Wrapping only the body keeps that order.

The rest needs no logic change. The arrow `Text("←", fontSize = 18.sp)` and the three `EmptyState` calls keep their arguments in the icon, title, hint order, and the strings stay byte-for-byte the same. Beyond the two singleton objects, other call sites may still use old parameter names. `ChoixDeBande` builds band items with `membreUIDs`, and that field needs to be named `membres` for the band list to compile. I should also check whether `compose` handles being called from inside an existing group.

For tests, the first bar is a clean build of these objects. After that, a UI test that shows the social DNA screen with no data should find the "Pas encore de données sociales", "Pas encore de streaks" and "Pas de suggestions" texts and their hints, plus the back arrow. It should also check that the ADN_SOCIAL help icon appears in the header row. A run with composition tracing on would confirm that trace events and source markers still pair up and that nothing throws about unbalanced groups.